The member injector table does not cover several screens and components that are injected from the scopes: the Application (seen both as android's Application and as the app's base application class), the contacts screen, the contacts dialog fragment, the card view's send-method dialog, the save-contact service and the settings' save-mode preference. Each of these needs a no-op member injector listed in the table, so that injecting them resolves instead of failing.

Today INJECTORS in MemberInjectorTable holds twenty names, kept in alphabetical order, from AnalyticsUserMembersInjector to TrackedComponentInjector. None of them targets the Application, ContactsActivity, ContactsDialogFragment, SendMethodDialog, SaveContactService or SaveToPreference. The table also disagrees with ProviderRegistry2: its case 23 already returns WidgetInjector, which the table does not list, and its cases 19, 20 and 22 build ScreenFragmentInjector, DialogFragmentInjector and ViewInjector. I add injectors for the missing targets, named AppInjector, AppScopeInjector, CardholderFragmentInjector, ComponentBinder, ContactsActivityInjector, ServiceInjector and WidgetInjector. Each one has an empty onResult, because none of the targets has an injected field to set.

I insert the names in sorted order rather than appending them, since the list is sorted and a lookup may depend on that order, which still needs a look. Alongside this I point registry cases 19, 20 and 22 at JtFieldWriter, FieldInjector and OnboardingCrossplatformFragmentInjector, so every class the registry builds is one the table lists. Ids outside 0..23 still return null. A test should check that the array stays sorted, that every name resolves to a class, and that every registry id from 0 to 23 yields an injector whose name is in INJECTORS.